Several screens use a boolean flag that decides whether the next onPause finishes the screen with result 1234, but it goes by different misleading names such as "resumed", "finishOnResume" and "lockPending". The flag should get one consistent name that says what it does, so the close-on-leave behaviour is easier to follow.

In PasswordChangeActivity the field `resumed` does not track whether the activity is resumed. onStart sets it, onBackPressed clears it before calling finish, and onPause checks it: if it is set, onPause calls setResult(1234) and finishes, and then sets it again. So it really means "the next pause should finish this screen". The name misleads readers. The other screens have the same pattern under other names, including `finishOnResume` and `lockPending`. I am renaming all of them to `finishOnPause` so one name describes the rule everywhere.

This is a rename only. Every assignment and check keeps its position and value, including onPause setting the flag back to true, so behaviour should not change. The comments that mention the old names in the sibling activities need updating too. Other screens that use this pattern probably need the same rename, so I'll search the project for leftover uses. There is nothing new for a test to cover. Existing checks of result 1234 on pause, and of back-press not producing it, should still pass unchanged.